The outlet control screen has several bugs. The progress update can crash when the maximum duration is zero. The upper temperature clamp uses the wrong limit. The on/off status command always turns the outlet on, even when it is already running with flow, instead of toggling it. A temperature value of 29 is sent to the valve as 290 rather than 0. And the timeout counter is never cleared after a successful reply, so a few occasional timeouts can pile up into a spurious connection error.

The progress calculation divides `completed * 100` by `maxDuration`. If `maxDuration` is zero, which can happen when `remainingSeconds` is zero, that is an integer divide by zero. I'll guard the assignment with `maxDuration > 0` and leave the progress value unchanged in that case, not invent a value. The temperature range check compares against `temperatureMax + temperatureMin`, which is the wrong threshold. It should use `temperatureMax` plus `temperatureOffset()`; the `< 30` floor stays as it is. In `sendStatusCommand`, `outletOn` is forced to true. It should turn the outlet off when the device reports it running and the flow for this outlet (`outletOneFlow` for index 0, otherwise `outletTwoFlow`) is above zero, and turn it on otherwise.

When encoding the valve command, a temperature value of 29 probably stands for the lowest or cold setting and should go out as 0, not 290. Every other value is still multiplied by 10. Finally, `timeoutCount` should reset to 0 on each successful, non-rejected packet, so that only consecutive timeouts count toward a connection error. How `timeoutCount` is incremented and checked elsewhere still needs a look. Tests should cover a zero `maxDuration`, the clamp boundary around `temperatureMax` plus the offset, the toggle for each outlet index, the encoded bytes for 29 versus 30, and the counter resetting after a success.